The helper that caps how far the system font scale may enlarge text, and its sizing method, carry opaque names (`b_2`, `e`). Every caller reads as a mystery. Give the class and method descriptive names so that font-level sizing code is readable, and update all callers.

Right now SuitableFontHook calls `b_2.e(textSize, fontScale, level)` in two places. One takes the text size passed in and scales it by `mTextScale`, but only when that is above zero. The other scales the TextView's current size by the given text level. Both set the result directly on the paint and then invalidate. NearTextSizeUtil.adaptTextSize goes through the same call. The class's doc comment already explains what it does: levels cap enlargement, and each level above 1 allows 15% more. The names say none of that, so I'm renaming the class to ChangeTextUtil and the method to getSuitableFontSize. I'm keeping the same package and signature so behaviour is untouched. Adding a wrapper or alias would keep the opaque name alive, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That means this hook and NearTextSizeUtil, and I still need to search the project for any other references to `b_2`. Nothing about the logic changes. A level below 1 or a fontScale of 0 or less still returns the size unchanged. A test only needs to pin that getSuitableFontSize gives the same results as before, for example that level 1 keeps the size of font scale 1.